Every one-off network call, such as the app update check, builds a new Volley request queue and leaves it running afterwards. Its worker threads stay alive for the rest of the process. Each queue should shut down once its single request has finished, so threads do not pile up.

In AppUpdateChecker the check does Volley.newRequestQueue(activity).add(jsonArrayRequest) and keeps no reference to the queue. Volley.newRequestQueue starts the queue right away, with its cache and network dispatcher threads. Nothing ever calls stop, so every check leaves a set of idle threads behind. The same pattern shows up in NewsActivity, MatchFragment, DetailsActivity and MainActivity's slider, so I'm fixing it in all of them the same way. A shared singleton queue is the other option, but it touches more code. A queue that stops itself keeps each call site self-contained.

I'll keep the queue in a local variable. I'll register addRequestFinishedListener, which calls requestQueue.stop(), before adding the request. The listener fires on success and on error, so both of the existing callbacks still run. Each queue only ever carries one request, so stopping on the first finish never cuts anything off. A test should check that the update dialog logic still runs after a response, and that the queue's threads end after the request completes, whether it succeeds or fails.